Every image filter repeats the same work of reading pixels out of a Bitmap and building a new Bitmap from them. Filters should deal only with ARGB pixel data, with the Bitmap conversion done in one place. The results must stay identical, and the source bitmap must remain unchanged.

Today MaskBlendFilter.apply takes a Bitmap, reads its width and height, copies its pixels and the mask's pixels into two arrays, and replaces each pixel's alpha with the mask's alpha while keeping the source RGB. It then builds a fresh ARGB_8888 bitmap. BlurFilter opens and closes with the same boilerplate, and ImageFilterProcessor just forwards the source. I am moving the Bitmap handling into ImageFilterProcessor.getFilteredBitmap and changing the ImageFilter interface so apply takes pixels, width and height and returns pixels. That way each filter holds only its arithmetic.

In MaskBlendFilter I size the alpha array from pixels.length and read the mask using the given width and height. As before, the mask needs to be at least that large. I write the result back into the incoming array. That is acceptable because the processor fills a fresh array from getPixels, so the source bitmap is never touched. The interface comment should say that filters return the filtered pixels. The Bitmap import stays here for the mask field, but BlurFilter can drop its import. A test should check that the output alpha comes from the mask and the RGB from the source, that the source bitmap is unchanged afterwards, and that a null source still yields null.